When someone adds a new invoice address and taps save without picking a province, city and district, the form can still be submitted. The region IDs sent are whatever the picker wheels last set, even if the picker was cancelled, or empty if it was never opened. Saving should instead require a region choice that the user has confirmed. Cancelling the picker must leave the address without a region. Otherwise receivers end up with invoice addresses that have a missing or wrong region.

Today the save validation checks the receiver name and the detail address, but not the region. The comment on the save call admits that the three IDs are "whatever the wheels last set". So turning the wheels and then cancelling still leaks those IDs into the request. Region lists are also keyed by city display name, so two same-named cities share one list and the last one put wins. I plan to key region lists by city ID instead, which fixes that clash. Same-named provinces can still collide in the city map, and the comment should say so. When mCurrentRegionID is empty, validation should not just toast. It should reuse the tv_pcd click path to open the picker and return false. That path also has to handle city data that is not loaded yet: if mProvinceArray is null, it fetches the cities instead of inflating wheels over nothing. For cancel, I'll take a copy of the current province, city and region IDs when the wheel dialog opens, so a cancelled choice can probably put those values back rather than keep what the wheels scrolled to.

The test should fill the name and detail, tap save, and check two things: the activity is not finishing, and a picker dialog is showing. It then turns the province wheel, cancels, and checks that tv_pcd is still empty. Tapping save once more must also open a fresh dialog, not the old one, and the form must still not finish.